Tapping a breaking-news alert in the section front header opens the story screen, but that story is usually not stored locally yet, because the breaking-news feed has not been loaded. The app then falls back to the web page and treats it as a push, so closing it jumps to a section front. The story should load natively, and the push behaviour should apply only to real pushes.

Today, when `storyUrl` is set, StoryViewActivity looks the story up with `ContentTable.findStoryContentByUrl(storyUrl, sectionId)`. The comment there assumes the push handler already stored that section's content. The breaking-news alert in the header sends the same extras, and its feed probably is not stored, so `item` stays null. The code then opens WebkitActivity with "PushNotification" hard-coded to true. For a non-push launch, that makes the web page open the section front when it closes.

My fix keeps the cheap lookup first. If `item` is still null once `section` has been resolved via `SectionHandler.getSection`, I call `NetworkHelper.getSectionContents(appContext, section, false)`. If that returns non-null, I look the story up again. I don't change the push handler to prefetch, because the alert path bypasses the push handler entirely. If the fetch fails or the story is missing, the web fallback still runs, now passing `fromPush` rather than true.

A test should launch StoryViewActivity with the alert's intent and an unstored feed. It should then wait for the story body and title to appear.